In the main tabbed screen, turning the device (or anything else that recreates the activity) does not keep the user on the tab they were on. If someone is in "Sepetim" and rotates, they can land on a different tab or see the wrong screen inside it. After recreation the same tab should be selected and show its own content, so users do not lose their place.

In AnaEtkinlik each tab is built with sekmeAlani.newTabSpec(...) and an Intent for its own activity. The "Kategoriler", "Sepetim" and "İletişim" tabs all use the tag "sekme_iki_ad", and probably an earlier tab uses it too. TabHost saves the selected tab by its tag and restores it by looking that tag up. With duplicate tags the lookup probably finds the first match, so the wrong tab comes back. The tag is also probably the id LocalActivityManager uses for the embedded activity, so tabs that share a tag can end up sharing or swapping their content activity. That fits the symptom: the wrong tab and the wrong screen.

The fix is to give every tab a unique tag, following the existing pattern: "sekme_uc_ad", "sekme_dort_ad" and "sekme_bes_ad". I will leave the indicators, icons and intents as they are. The tags are internal, but I still need to check whether anything else in the project selects tabs by tag. A Robolectric test should select tab index 3, recreate the activity through its controller, and then check two things: getCurrentTab() is still 3, and getLocalActivityManager().getCurrentActivity() is a SekmeUc. Checking both catches a wrong selected index and wrong embedded content.